In the base activity, the toolbar setup keeps the support action bar in a local variable that is used only once, just to turn on the home-as-up arrow. That needs an extra import. Tidy this so the setup is shorter, with identical behaviour.

Right now, after setSupportActionBar(toolbar) and looking up titleView, BaseActivity checks whether the SDK is KITKAT or newer. If so, it stores getSupportActionBar() in a local ActionBar called mActionBar and calls setDisplayHomeAsUpEnabled(true) on it. The local is never used again. It exists only to hold that value, and it is the only reason android.support.v7.app.ActionBar is imported. I plan to call setDisplayHomeAsUpEnabled(true) directly on the result of getSupportActionBar() and drop the import.

The behaviour stays the same, including the KITKAT guard and the lack of a null check. The old code dereferenced mActionBar without checking it either, so a null action bar fails the same way as before. I am not adding a guard here, since that would be a separate change. No test should see a difference: an activity on KITKAT or later still shows the up arrow.